The seek bar listeners in ToolsView for transparency, scale and blur use placeholder parameter names (i, b) and vague local names (bitmapO, newBmp, bitmapB). The blur listener is the worst case. It handles two bitmaps that play different roles, one unblurred copy that gets stored and one blurred result that gets displayed, and the names give no hint which is which. Anyone maintaining this code has to trace every call to understand it, which makes mistakes easy. I want descriptive names throughout, with no change in behaviour. The same cleanup is happening across related editor classes.

Right now each listener's onProgressChanged takes (SeekBar seekBar, int i, boolean b). The transparency listener sets the edit view's alpha to i / 100.0f. The scale listener skips i == 50. Otherwise it compares i with valueScale to pick a factor of 1.02f or 0.98f, then stores i back into valueScale. The blur listener takes the saved bitmap from the image background and calls it bitmapO. It copies that into newBmp, blurs newBmp into bitmapB with radius i, and displays bitmapB. Then it stores newBmp and the radius back as the saved bitmap. The comments already explain this flow, but the names work against them.

Most of the friction comes from the blur case. Under the current names it is easy to think the blurred bitmap gets saved. That would let blurs stack, and the comment says they must not. Renaming to savedBitmap, unblurredCopy and blurredBitmap makes the invariant show in the code: the unblurred copy is the thing that gets stored, and the blurred result is the thing that gets displayed. For the parameters I'll use progress and fromUser, the names SeekBar's callback documents. I'll keep the int radius = progress local rather than pass progress straight through, because the word "radius" explains the mapping. I'm not going to restructure the listeners or collapse the three into a helper. That would mix a behaviour risk into what should be a pure rename.

Edge cases are purely about not changing semantics. The scale check stays progress != 50. The comparison against valueScale stays strict greater-than. valueScale is still assigned after the factor is chosen, not before. The blur listener still calls NativeStackBlur.process on the copy and not the saved bitmap. Every occurrence has to be renamed, or the code will not compile. A stray reference to i or newBmp inside the try block would be caught at build time. The outer catch that swallows exceptions stays as it is.

The rename pass also covers WorkspacePhotoView's setImageBackground and setFrame parameters, and the layer-reordering temporaries there. It covers EditorActivity's misnamed interstitial-closed method, now startPhotoShare, and the local names in its result handling, plus PhotoCutActivity's bmR field. For ToolsView a test would pin behaviour that must not move. Alpha should equal progress divided by 100. Progress 50 should apply no scale. The scale direction should follow whether progress rises or falls relative to the previous step. After blurring, the stored saved bitmap should be the unblurred copy and the stored radius should equal progress.